Our parsers and extractors reach the shared HTTP client in many inconsistent ways. Some call a function for it, some read differently named properties, and some import it from other packages. Logging also goes through an unclear handle. I want every network caller to use one shared client the same way, so connections are pooled and the code is easier to follow.

Right now the size probe in ContentLengthReader gets its client from HttpClient.okHttpClient(). It logs the probe's status code through qe.a_2.a.a, and I can't tell what that is. Other callers use HttpClient.newCall, getClient(), httpClient, client(), or a bare okHttpClient. Some import HttpClient from http or k5 instead of network. Every one of these should point at a single lazily built OkHttpClient, so I'll give the network.HttpClient object one `client` property. I'll also turn the old request-building helper into `buildRequest`, which frees `request` to build, execute and return a Response.

In this file the probe should read HttpClient.client, and the debug line should go to Logger2.d, the logger StoriesParser already uses. That needs the logging.Logger2 import. Everything else stays as it is: the open-ended Range header, closing the response inside `use`, and taking the size from readContentLength only when the response is successful. The extractors that now say plain `client` probably rely on BaseExtractor exposing it, and I still need to check that. A test should confirm the probe still sends "bytes=0-", still returns the status code and content type, and that callers share one client instance.